The popular-filter binding class does not line up with the standard data-binding lifecycle. Its refresh, pending-check and rebind methods have unclear names, and it lacks variable and field-change handling. It should plug into the framework like the other layout bindings so rebinds work.

Right now the constructor calls markDirty(), which sets dirtyFlags to 1 and then calls x(). The class overrides k() to clear the flag and p() to report whether dirtyFlags is nonzero. Those names are unclear, and the class probably does not fulfil the abstract contract the base binding class expects. That contract is invalidateAll, executeBindings, hasPendingBindings, setVariable and onFieldChange. So the framework likely cannot drive or query this binding properly.

I will rename the pieces to those contract methods and keep their bodies. invalidateAll sets the flag and calls requestRebind. executeBindings clears it. hasPendingBindings tests for nonzero. The constructor now calls invalidateAll. The layout declares no variables, so setVariable and onFieldChange both return false. I will also update the comment that names p() and markDirty. The same conversion applies to the card-image, images-opened, drawer-item, rate-me and item-image-text bindings. A test should check that hasPendingBindings is true after construction, false after executeBindings, and that setVariable rejects any id.